UserPhoto, like several other classes in the app, checks for empty strings through a homegrown helper, unnamed.TextUtil. I want those checks to use the platform's standard text utility instead, so the project depends on one well-understood implementation rather than a private duplicate.

In UserPhoto, the local-path check calls getLocalPath(context) when needed. It then returns true only if the resolved localPath is not empty, and it does that through TextUtil.isEmpty on the value cast to CharSequence. The same helper shows up in PhotoTag's equality code, EditAddress and ListingUtils, all of which are moving to android.text.TextUtils. So this file should follow, or the codebase ends up using two helpers for the same job. The fix is to swap TextUtil.isEmpty for TextUtils.isEmpty and change the import to match.

The platform isEmpty treats both null and zero-length as empty. Before relying on it, I still need to check that TextUtil.isEmpty does the same, so that an unset or blank path still counts as not local. The existing comment says an empty resolved path is not local. A test should pin that down for null, "", and a non-empty path.